Brand codes such as "C" for Skoda, "A" for Audi, "S" for Seat, "V" and "N" for the two Volkswagen lines, and "SC" for Scania are written out as bare string literals in several screens: the rights page, the authorized services list and the vehicle adapter. They should be defined once in the shared constants class and referenced everywhere. That keeps the mappings from drifting apart and makes the switches readable. Other magic values nearby should be tidied up in the same pass.

In MyRightsFragment the brand code from the selected vehicle is switched on against the literals "C", "A", "S", "V" and "N" to pick a CONTENT_TYPE_* value from ApplicationConstant. AuhtorizedServicesFragment and UserVehicleAdapter repeat the same literals, and the adapter also handles "SC". The content types already live in ApplicationConstant, so the brand codes belong there too. I'll add compile-time String constants, BRAND_SKODA, BRAND_AUDI, BRAND_SEAT, BRAND_VW_PASSENGER, BRAND_VW_TRADE and BRAND_SCANIA, plus char BRAND_CODE_* values for the brandType assignment in the services fragment. An enum would be tidier, but the model hands back raw strings. A string switch needs constant case labels, so plain static final String fields fit without reworking the models. The constants must be true compile-time constants, or the switch won't compile. Their values must stay exactly the current case-sensitive codes so matching is unchanged. The null check before the switch and the default behaviour for unknown codes stay as they are.

While in the file I'll replace the raw 0x00000000 passed to setBackgroundColor with Color.TRANSPARENT, which is the same value, and add the import. In the adapter, context.LAYOUT_INFLATER_SERVICE becomes Context.LAYOUT_INFLATER_SERVICE. Any test should pin that each code, including "SC" in the adapter, still maps to the same content type, char or logo, and that an unknown code leaves the content type at 0.